The pager adapter for the guide images holds its pages in a raw, untyped List. Every page therefore comes back as Object and has to be cast to View. This causes raw-type compiler warnings and hides type mistakes. The pages should be typed as views, so these warnings go away and the casts are no longer needed.

ImagePagerAdapter keeps its pages in a raw List field and takes a raw List in its constructor. destroyItem and instantiateItem both cast pages.get(position) to View before they call removeView or addView on the ViewPager. instantiateItem returns pages.get(position) itself so the identity check in isViewFromObject holds. If I declare the field and constructor parameter as List<View>, the compiler knows the element type, and both casts can go. Wrapping each page in a helper would hide the raw type but would not fix it. Behaviour does not change: the same View objects are added, removed and returned.

The caller has to pass a List<View>. The guide activity builds guideViews with a raw ArrayList, so it needs List<View> and new ArrayList<View>() too. Other raw collections, such as the detail activity's webViews list, are worth the same cleanup. No test is needed beyond a clean compile and checking that the guide pages still swipe and show correctly.